The GUI probe that collects each region's boundary waits until the "Boundaries" node has exactly two children. When a region also lists its first part's boundary, that node has more children, so the probe never finds a match and hangs. The probe should pick the interface's boundary whatever the count is.

Right now, for each of the two regions under "RegionManager", the probe looks for the child named "Boundaries". It only accepts that node when its children number exactly two, and then it takes b[1] as the interface's boundary. The comment says the wanted boundary is the last one, after the interface's own. It seems the first region can also list a boundary for its part, so the array grows past two. The length == 2 filter then never matches, and await keeps getting null.

The boundary I want is the last in the list, however long it is. So I'll accept any array with at least two entries and take b[b.length - 1]. That relies on ordering: the interface boundary has to come last. The comment already states that ordering, so I'll extend it to mention the first region's part boundary. Keeping the lower bound of two means the probe still waits until the interface boundary has shown up. The expected lines built from these boundaries probably stay the same and should be checked for each region.